When a user logs out of Facebook outside the app, the next resume closes the in-memory session. The closed state is never persisted, though. After the process is killed and the app restarts, the stale Facebook session is restored and the user is greeted as if still logged in. The logout should survive a restart.

On resume with an open Facebook session, the profile is fetched again. A failure is treated as a logout: the session state is set to CLOSED, `updateFvSession(null)` is called, and the logout callback fires if one is set. Nothing writes the session to the activity's preferences, so the stored JSON still describes an open session. A fresh process loads it and behaves as logged in, which is probably where the "welcome back" toast comes from. I want to save the session right there, under `FVSession.getActiveSessionKey()`. I'll save `FVSession.getActiveSession()` rather than the captured `session`, because a new login may have replaced the active session while the profile request was in flight. Saving the captured one would overwrite that newer login with a closed session. I'll use `commit()` so the write is done before the process can die.

The test should log out of Facebook and resume. It then destroys the controller, starts a new process, and asserts that starting the app shows no extra toast, meaning no welcome-back greeting.